In the user info screen, an image the user picks from local storage, probably a new avatar or photo, does not show in its preview. The picked image's path is not loaded by the image loader. The chosen picture should appear in the preview immediately, so the user can see what they selected before it is uploaded.

Right now the preview code builds DisplayImageOptions with memory caching on, disk caching off, power-of-two sampling and RGB_565. It then passes `url` straight to `ImageLoader.getInstance().displayImage`. In this spot `url` is probably a plain filesystem path rather than a URI. Universal Image Loader picks its stream source from the URI scheme, so a bare path like "/storage/..." matches no known scheme and the load fails.

The fix is to wrap the path with `ImageDownloader.Scheme.FILE.wrap(url)`, which adds the "file://" prefix. That needs an import of `ImageDownloader`. I could instead prepend the prefix by hand or change every caller, but the library's own helper is the clearest way to state intent and keeps the fix local. One edge case: if a caller ever passes something that already has a scheme, wrap would double-prefix it. I still need to check what the callers supply. A test should confirm that a picked local file path shows in the ImageView.